The chat list adapter still implements the old message listener contract, while the row holders are meant to get their shared click handlers and display modes through the newer message action listener. Because of this mismatch the adapter cannot be passed to holders written against the new contract. Long-pressing a sender's avatar does nothing, and tapping a row's select check box is not reported. The adapter should satisfy the new contract so holders can wire content, header, send-state and select taps, and can read the list's selection, name-display and read-status settings from it.

Today ChatAdapter implements MessageListener and meets it with overridden properties: inEditMode, selectMode and showTimeHeader as vars, readStatusBatcher as a getter over anchorProvider, and seven View listener vals (status, avatar, retry, content, resend, content long-click, status long-click). Each listener reads the position and Message from the view's R.id.tag_position and R.id.tag_data tags and forwards to itemListener. MessageActionListener is now a set of functions instead: content click and long-click, header click and long-click, send-state click, select click, isSelectMode, alwaysShowName, showNameInGroup and readStatusReporter. It also has default longClickListener, clickListener and redPacketListener properties, all of which fall back to the content click listeners.

I switch the adapter's supertype and import to MessageActionListener. The mode properties stop being overrides, but I keep them as plain vars so the selectMode and showTimeHeader setters still rebind every item through notifyDataChanged with AdapterUpdate(2). readStatusReporter returns anchorProvider?.invoke(). The interface says this may be null, and the adapter already works that way. isSelectMode returns inEditMode, showNameInGroup returns selectMode, and alwaysShowName returns forceReceiver. The names on the two sides do not match one to one, so I want to re-check each of these three against what the holders do with it before settling.

I could have moved the listener construction into the new getter functions. I keep the existing vals as public fields and have the functions return them instead, for two reasons. Each getter then hands back the same instance every time, and that matters because one listener is shared by all holders. Also, other code may still read fields such as statusClickListener or retryClickListener by name; that is worth a look. The header getters map to the avatar listeners and the send-state getter maps to the resend listener. Nothing in the new contract asks for retry or status, so those listeners stay only as plain fields.

Two behaviours are new. For avatar long-press I add a private listener that reads the tags, calls itemListener's onAvatarLongClick, and returns true so the press is consumed. It returns false when the view or itemListener is null. For the select check box I add a private click listener that calls onItemCheck. This one looks the message up with messages.getOrNull(pos) rather than the data tag, so a stale or out-of-range position passes null instead of throwing. That means onItemCheck has to accept a nullable message. I also rename the content long-click forwarding from onItemContentLongClick to onContentLongClick. MessageItemListener therefore needs onContentLongClick, onAvatarLongClick and onItemCheck with matching signatures, and I still need to check that.

Beyond this file, every holder that used the old property names needs to move to the new getters. That probably includes TextMsgVH, ImageMsgViewHolder and RedPacketViewHolder. Any other implementer of the old contract has to move as well, or the build will break. The tag keys stay as they are, so holders must keep setting both R.id.tag_position and R.id.tag_data on every view they attach these listeners to, including the new avatar target, while the check-box target needs only R.id.tag_position. If a view lacks those tags, the cast in the listener fails.

A test should check that each getter returns the same listener instance on repeated calls. It should check that a long-press on a tagged avatar reaches onAvatarLongClick with the right position and message and returns true. It should check that a select tap at a valid position passes the message, and that a tap at a position past the end passes null without crashing. It should pin which adapter flag isSelectMode and showNameInGroup each reflect, and that changing selectMode or showTimeHeader still triggers the payload rebind.